The payment handler that resolves third-party app IDs, creates pay orders and reports payment results uses helper classes and methods whose names say nothing about what they do, such as a text-decoding helper, a URL-config holder and an accessor for the WeChat app ID. Several of these classes, the resource class and the result-callback class now live under new names and packages elsewhere in the project. This file needs to follow them so it compiles and reads clearly again. Its behaviour must not change: the same messages, the same endpoints and the same flow.

Here is what this class does now. In `getThirdAppId`, for pay channel 1 it gets the WeChat app ID through `frmlacsjin8.䆍().ٺ(activity)`. If that ID is empty, the listener gets `false` and "请联系客服绑定微信AppId". When the result code equals `ResultCallback.encodedText09` or `encodedText10`, the error message is built from `aodycmv9.getDecodeText(activity, appta6.string.common_alipay)`. `createPayOrder` builds its request from `euso2.getBaseUrlV4()` plus "api/pay/pay-record". `postPayResult` does the same with "api/pay/pay-callback". None of these names tell a reader what the call does, and you have to jump into each class to find out.

The project is renaming and moving these classes together. Other files now import `com.alipay.sdk.m.common.DecodeTextView` in place of `aodycmv9` and `com.alipay.sdk.m.coin.UrlConfig` in place of `euso2`. They also take `appta6` from `com.alipay.sdk.m.rewards` instead of `com.alipay.sdk.ui`. `ResultCallback` moves from `app.core.common.support.result` to `app.popup`. The accessor on `frmlacsjin8` becomes `getInstance().getWeChatAppId(activity)`. Once those moves land, this file's old imports no longer resolve. Updating it is therefore needed for the build, not just for readability.

Java has no import aliasing, so I can't keep the old short names pointing at the new classes. A thin wrapper that keeps the old names alive would only keep the noise around. I'll retarget the imports and call sites directly. I'm limiting this to the symbols that moved. `uossnwu8` and its builder methods (`䆍`, `ٹ`, `ᙆ`), `kixrkiqtl7`, and the `xoou0` calls stay as they are. What they mean is still unclear to me, and renaming them belongs in a separate pass.

The main edge case is behaviour drift. Every condition has to stay exactly as it is: the `TextUtils.isEmpty` check on the WeChat ID, and the `TextUtils.equals` comparisons against `encodedText09` and `encodedText10`. Every string has to stay as well: the Chinese message fragments, the resource key `common_alipay`, and both endpoint paths. The request parameters ("paysource", "in_trade_no") and the base URL method name `getBaseUrlV4` also keep their current form. After the rename, `ResultCallback` in `app.popup` should still expose `encodedText09` and `encodedText10`. I still need to check that, and also that the relocated `appta6` still carries `string.common_alipay`. Beyond this file, the other callers of these classes are being updated the same way, including the JS bridge, the withdraw dialog and the withdraw controller. Any remaining reference to the old names anywhere in the project still needs a search.

For testing, the first bar is that everything compiles against the moved classes. Behaviourally, a test should pin a few things. An empty WeChat app ID must still produce the failure result with the same customer-service message. Result codes `encodedText09` and `encodedText10` must produce the "您尚未安装…" and "请联系客服…请求异常" messages using the decoded Alipay name. The order-creation and callback requests must still target the same base URL with "api/pay/pay-record" and "api/pay/pay-callback".